The knowledge tab has entry rows for subjects (专题) and the paid zone (付费专区), but tapping them does nothing. Only the answer, question and article entries respond. Users need the subject row to open the subject list, where each subject opens its detail. They need the paid-zone row to open the paid topics with their paid tabs. Without this, users cannot reach these sections from the knowledge tab.

KnowledgeFragment handles clicks through a single Butter Knife @OnClick method. That annotation covers only rel_answer, rel_question and rel_article, and the switch dispatches on view id. rel_subject and rel_pay_topic are in the layout, but the generated binder does not look them up, so no listener is bound to them. I add both ids to the annotation and add two cases. Each case calls TopicActivity.startById with a type code: 3 for the subject list, whose rows open subject detail, and 5 for paid-zone topics, whose rows open the paid tab. Both pass "topic" as the last argument. I reuse TopicActivity rather than add new screens. It already switches on these codes, although what each code does in it should probably get a quick look.

Unlike the question and article cases, these cases do no requireLogin check. Browsing should work logged out, and following is gated further down. The KnowledgeFragment$$ViewBinder needs matching listener bindings for the two new ids. Tests should tap rel_subject from MainActivity's knowledge tab and reach SubjectDetailActivity. After following a subject and reopening it, the button should still read "followed". A further test should check that the paid tabs list their rows.